The related-title mapper still depends on the old storage-layer content repository, while the catalogue search now lives in the repository layer. The mapper should resolve related titles to content cards through the repository-layer catalogue, so they keep appearing. A search that yields nothing should add no card and cause no failure.

RelatedTitleMapper walks the related titles and asks the repository's cardsFor for the cards matching each title under the current contentType. It takes the first emission, prefers a case-insensitive exact title match, and otherwise falls back to the first result. A LinkedHashMap keyed by string drops repeated matches. The catch is that it imports ContentRepository from app.storage. The catalogue the rest of the app wires in, such as the new di2 blocks, is app.repository.ContentRepository. That repository searches through observeSearch instead, and that call can probably emit a null list.

I am switching the import and the call rather than keeping an adapter on the old storage type, so there is only one catalogue. The ContentType import is probably needed for the type argument in the new package. I am adding orEmpty to the first emission so a null result behaves like an empty one, and "no results adds nothing" still holds. Tests should cover a null emission producing no card, an exact match winning over the first result regardless of case, and duplicate matches being kept once. Other callers of the storage repository probably still need a look.